The owner producer behind our view-model lookups carries a name that suggests it belongs to a header adapter. In fact it serves every screen: Home, Library, Search and Media use it for their feed view model, FeedAdapter uses it for the player and download view models, and the screen and parameterized lookups cast to it. The name misleads anyone reading those call sites or the lookup tests. I want it renamed to say what it is, a producer that hands back a fragment or its activity as the owner, with no change in behaviour.

Right now, HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure is a Function0 that holds a classId and a public fragment. The test pins what invoking it does: with classId 0 it returns the main activity, and with classId 3 it returns the fragment itself. Nothing in it has to do with a header adapter. HomeFragment, LibraryFragment, SearchFragment and MediaFragment each build it with classId 3 to get their FeedViewModel through ScreenViewModelLookup. FeedAdapter builds it with classId 0 for its PlayerViewModel and DownloadViewModel. The name is unclear, and the lookups make it worse because they depend on the concrete type.

That dependence is the real reason the name matters. ScreenViewModelLookup, in branches 1, 3 and 5, casts ownerProducer to this class so it can reach .fragment, and from there viewModelStore or requireActivity(). The 0 and else branches of HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure2 do the same cast, and so does branch 1 of ParameterizedViewModelLookup. A reader who meets "header adapter" inside a lookup for ExtensionInfoViewModel or a feed screen's view model has no way to tell what the producer is. I plan to call it FragmentOwnerProducer and give it a one-line doc comment: it produces the owner for the view-model lookups, either the fragment or its activity, as classId picks.

The code suggests a bigger refactor. The lookups could take a typed producer, or even the fragment directly, so the casts go away. I am not doing that here. It would change constructor signatures across every lookup and every call site, and the casts and their branch numbering are already pinned by tests. The need is readability, so a pure rename keeps the risk near zero. The declaration should probably also move into a file named after it. I am leaving HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure2 as it is for now. It is a separate class, and renaming it is a separate decision.

As for what else has to change: every import of dev.valvimex.echo.ui.main.HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure, every constructor call, and every cast needs to move to the new name. That covers the four fragments, FeedAdapter, ScreenViewModelLookup, ParameterizedViewModelLookup and the second closure class. Further lookup branches, and code such as AppRepositoryFlowReceiverClosure1x1x1, probably need a look for more casts. The import line is a close match for the Closure2 import, so a careless replace could hit the wrong one. I will check that the Closure2 import survives.

The edge cases are mostly about the casts. They are type checks made at runtime, but a missed reference to the old name will simply fail to compile once the class is gone, so the compiler catches stragglers. Behaviour must stay identical. The classId values passed (0 and 3) and the lookup ids passed alongside them stay as they are. Only the type name changes.

In ViewModelLookupsTest I will rename headerAdapterLookups to fragmentOwnerLookups. The test should still pin that classId 0 yields the main activity and classId 3 yields the fragment. It should also check that Closure2, built with the new producer, resolves LoginUserListViewModel and ExtensionsViewModel from the activity. The "any fragment" loops for ScreenViewModelLookup and AppRepositoryFlowReceiverClosure1x1x1, and the ParameterizedViewModelLookup case for ExtensionInfoViewModel, should build the renamed producer. They should keep the same id-to-type maps and the same activity-scope expectations. Their comments should refer to the fragment owner producer.